The AllWinner screens (settings, Wi-Fi password, video file list and file fragment) still wrap every view lookup in an explicit cast. These casts are redundant, clutter initView, and trigger lint/IDE warnings. They should read as plain lookups that assign straight to the typed fields, with no change in behaviour.

In AllWinnerSettingActivity.initView every findViewById result is cast by hand: RelativeLayout for mXcCamera, mRlFormat, mRlRecovery, rl_camera_ssid and mRlUpgrade, RecyclerView for rv_list, and TextView for tv_camera_version and tv_wifi_name. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The types already come from the field declarations. I'll drop the casts and leave the IDs and field assignments as they are. I'm not switching to view binding, because that would change layout handling across every screen and go well beyond a cleanup.

The same pattern shows up in AllWinnerPwdActivity, AllWinnerVideoFileActivity (including the local TabLayout) and the view.findViewById call in AllWinnerFileFragment, so I'll clean those up together. The local TabLayout still works because its declared type gives the inference target. One point to check is that the generic signature depends on the project's SDK/AppCompat level. I'll confirm it compiles. No new test is needed. An existing screen launch that inflates these layouts is enough to show the views still bind.